When a first-level tab is tapped on the ranking page, the click report should say exactly which tab it was. It should carry the "click" action, the tab's id and the tab's title, under the same keys the other rank pages use. That way analytics can compare tab clicks across pages.

Right now RankTabClickListener builds its report params by creating an instance of FindRankingFragment$reportRankTabClick$1 from the tapped tab's AllRankListTabVM. That class name is unclear, and from this call site I cannot tell which fields it actually puts on the event. The other listeners I'm touching are moving to an inline Function1 over EventTracker.ParamMap, so I'll do the same here. I'll capture tabVm and put "click" under "action", tabVm.getId() under "top_classification_id" and tabVm.getTitle() under "top_classification_name", then return Unit.INSTANCE. Those keys match TabItemClickListener. Inlining keeps the fields visible where the click happens and doesn't depend on an opaque helper.

Edge cases: the existing guard on getBindingAdapterPosition() != -1 stays, so clicks on unbound holders still report nothing. In the tab bar, TabItemClickListener falls back to an empty string when the label is null. I use getTitle() directly here, and I still need to check whether it can be null. A test should tap a tab and assert that the three keys and their values appear on the reported event.